Two crashes show up around leftover or missing state. First, when the scene-automation conflict dialog is open and the device is rotated, or the process is restored, the system rebuilds the dialog without the conflict it was created to describe, and it fails. The rebuilt dialog should simply close, since there is nothing to report. Second, the music widget's "next" and similar buttons crash if the chosen music source is no longer in the configuration, or if there is no configuration. They should send nothing in that case, matching what the widget already does when it updates.

ConflictDialogFragment gets its conflict through setters before it is shown, and in onActivityCreated it calls updateUI straight away. When the fragment manager recreates the dialog after a rotation, those setters never run, so conflict is null and updateUI probably dereferences it. I could save the conflict into the arguments or the instance state, but after a rotation the user is no longer in the middle of the toggle that caused the conflict. The cleaner fix is to check whether conflict is null in onActivityCreated and, if it is, dismiss the dialog and return. In MusicWidgetProvider's action branch, getMusicSourceById can return null for an unknown id, and getMusicSourceId is then called on that null value. I will guard a null cfg and a null source, and fall back to an empty Speaker array so the loop sends nothing. The comment will point to onUpdate, which probably applies the same rule.

The AutomationTest needs to recreate the activity while the dialog is showing. switchOnSecondAutomation currently returns the started AutomationActivity, so it has no way to rotate. I will switch it to house.controller(AutomationActivity.class, null), return the ActivityController, and have callers use get(). The no-conflict test then only needs .get() added to its call. I am assuming the helper's controller method gives back an activity that is already created and visible, in the same way start did. That needs checking, because the test looks up the card views right away.

The conflict test should first confirm that the dialog is present. It should then call screen.recreate(), idle the main looper, and assert that no fragment with the tag "conflict_dialog" remains. This pins down the rule that the rebuilt dialog dismisses itself. In ScenesWidgetTest, the music test should set a source id the configuration does not hold (499), send the NEXT broadcast, and assert that nothing was written to 6/1/8. It should then set 401, send the same intent again, and expect "1", which shows that the guard does not block the normal path.